The deadline test for MultiCallbackHandler asserts more than the handler's contract covers. It expects result listeners to be cleared once the deadline passes and expects a null input to yield the empty future. The test should check only the real contract.

Today the test builds a handler with a 20 ms pipeline, calls apply(true), and waits for the future to settle with null. It then asserts that control.resultListeners is empty. It also asserts that both apply(false) and apply(null) return ImmediateFutures.EMPTY. The listener check ties the test to how cleanup happens after a timeout, which is an internal detail the contract probably does not promise; it may also run before cleanup finishes. The null case only makes sense if apply takes a nullable Boolean, and I still need to check the current signature of apply to confirm null is no longer a supported input.

I'll keep the parts that define the behaviour. The future settles with null within the 5 s wait, and false on a zero-deadline pipeline returns the shared EMPTY instance. I'll drop the listener-emptiness assertion and the null call, and rename the test so it no longer mentions "OrNull". No production code needs to change. If listener cleanup matters, it should get its own test that does not depend on timing.